On the History screen, if I switch time ranges quickly (for example 7 days, then 30), a slow load for the older range can finish last and overwrite the list and summary. The screen then shows data that doesn't match the selected range. It should always show the range that is currently chosen.

The load coroutine in HistoryViewModel reads _uiState.value.selectedTimeRange once to compute startDate. It then fetches days and entries and calculates the summary. At the end it unconditionally copies the results into _uiState with isLoading = false. Nothing ties the results to the range that produced them. If the user picks a new range while a fetch is in flight, two launches run at once, and whichever finishes last wins. That can leave stale days and summary under the newer range label.

I'll capture the range in a local timeRange at the start and use it for the date maths. Just before writing state, I'll return from the launch if selectedTimeRange no longer equals it. The newer load owns that write, including clearing isLoading. Keeping a Job and cancelling it would also work, but the equality check is smaller and local to this function.

A test should switch ranges twice in quick succession and assert that the final days and summary cover the last-selected range.